Two tests in SurveyTest each build the same first page of twenty surveys, titled 问卷1 to 问卷20, reply with it from the portal, open SurveyListActivity and wait for 问卷1 to appear. The failed-next-page retry test and the scroll-during-refresh test repeat this setup word for word. Both tests should keep doing exactly what they do now, with the shared setup written once. Then the next test that needs a full first page of surveys can reuse it, and a change to the fake list data only has to be made in one place.

Right now aFailedNextPageShowsARetryThatAsksForThatPageAgain and theListCanBeScrolledWhileARefreshIsUnderWay each start with the same block. A StringBuilder loop produces twenty JSON rows with id i and title 问卷i, plus an empty startTime, endTime and focusThumbnail, status 2 and isDraw false. The block then has portal.reply serve them as the listQuestionnaireByCode.json response, builds and sets up SurveyListActivity with Robolectric, and blocks with Portal.waitUntil until Screens.find locates 问卷1 in the decor view. After that the tests go their own ways. The first deletes the data file from portal.standIn so the next page fails. The second triggers onRefreshListener.onRefresh and scrolls.

I'll move that shared prefix into a private helper in the test class that returns the ready activity, and call it listOfTwenty. Its javadoc will say what it yields: the list opened on a first page of twenty surveys. Each test then starts from the returned SurveyListActivity. The helper should stop right after the wait and return the activity, and it should stay free of test-specific steps. The file deletion belongs only to the failing-page test, and the refresh only to the scroll test. The helper also needs throws Exception, because the wait can throw.

A JUnit @Before method isn't a good fit. Other tests in the class, like the score test above, probably don't want a survey list activity started, and an explicit call keeps each test readable. Order matters, though. The reply has to be registered before the activity is built, and the retry test's delete has to come after the first page has loaded. The helper keeps both. No assertions change, so both tests should pass exactly as before. If they do, that shows the refactor kept their behaviour.